Different match screens switch their tab highlighting with differently named calls, and the outline behaviour is not the same everywhere. In the open-tournament screen, the selected tab (schedule or mine) should show its text outlined in the highlight colour, and the other tab should not. This should work the same way as the other match screens, so all tabs share one behaviour.

In this activity the schedule tab starts out selected. It gets a shadow in the highlight colour, that colour as its stroke colour, and a call to setCheckedStyle. The mine tab only gets its stroke colour. The click handler swaps things over. The chosen tab gets the coloured shadow and the other gets a transparent one. The chosen tab gets setCheckedStyle and the other setUncheckedStyle. Then the pager moves and currentFragment is updated. Other screens do the same job with enableStroke/disableStroke or applySelectedStyle/applyNormalStyle. I am moving all of them to showStroke/hideStroke on StrokeRadioButton and StrokeTextView in ne.sh.utils.view, so this file has to use the same showStroke/hideStroke names as StrokeTextView. I could keep setCheckedStyle as an alias. I won't, because that would keep a second name for the same toggle.

The new button starts with the stroke off, so the mine tab needs no hideStroke at start-up. Only the schedule tab needs showStroke. The outline is 2dp wide. It is drawn from the text layout, so nothing is drawn before layout exists. I still need to check that the layout XML points at the new class's package. A test should check three things. At start-up only the schedule tab is outlined. Tapping mine outlines mine and clears schedule, with the shadow on schedule turned transparent. Tapping back restores the first state, with the pager on item 0.